The playback test for the full-screen player page (play, pause, resume, seek and replay, plus the unknown-video case) is brittle. It assumes playback starts exactly when the page opens and that one large clock jump delivers every pending main-thread message, so it checks exact positions and progress values such as 2000, 3000, 12500, 13 and 80. The timing of the first frame and the 500 ms progress callbacks does not reliably match those assumptions. The test should still pin down the same user-visible behaviour: icons, position, progress, the hold-to-seek jump, stopping at the end and replaying from the start. It should no longer depend on those timing accidents.

The test pauses the Choreographer in pauseFrames so the watermark and control-bar animations cannot push the clock forward during setup. Then play(ms) calls idleFor for the whole duration in one go. With frames paused, a frame only runs when the clock moves. A single long idleFor probably lets ViewRootImpl's sync barrier hold ordinary main-thread messages back until a frame finally runs. Position updates, key handling and the player's callbacks could then land late or bunched together. I want play to step the clock in slices of 16 ms, with a shorter final slice, so frames and messages interleave the way they would on a device. I'll also rewrite the comment on pauseFrames so it states plainly that, once frames are paused, only play() moves the clock.

The start signal is also weak. Waiting for mIvPlay to become visible says little about whether playback has begun. The player view hides or shows the icon around the first frame, and its own test covers that now. The honest signal is page.currentPosition > 0. Waiting for it means the clock has to advance, so I'll add a frames(condition) helper that calls play(16) before each check inside waitUntil. The unknown-video test waits on wall-clock time and needs the same helper so the main looper keeps draining while it waits.

Once the start position is not exactly zero, the hardcoded numbers have to become relative. I'll capture p after the start, then expect about p + 2000 after two seconds. Position only changes in the 500 ms progress callback, so with frame-by-frame stepping an exact match is fragile. A small at(ms, page) helper with a tolerance of 20 ms covers a bit more than one frame. The progress bar becomes Math.round(position * 100f / 15000) instead of a fixed 13. I'll also assert that secondary progress is 100, because the whole clip is buffered.

Pausing should freeze the position exactly, so that check stays an equality against p. Resuming for a second goes through at(p + 1000). For hold-to-seek I'll compute target as the current position plus 9000, one key-down and two repeats at 3 s each, before pressing. While the key is held, the bar should preview target * 100 / 15000. Playback keeps running underneath, so after a further second the position is around target - 8000. After releasing, I'll play 600 ms rather than 500 so the next progress callback has certainly fired. At that point the position should be exactly target + 500, with the pause icon showing.

For the end, I'll play for 15000 - target instead of a fixed 3000. Then the position should be exactly 15000 and the icon should switch to play. After OK, asserting exactly 1000 a second later depends on restart timing again. So I'll wait frame by frame until the position is above 0 and below 15000, which proves playback restarted from the beginning, and then check the pause icon.

I'll add an import for Callable to support the helper. The test should keep pinning the user-facing contract: icons flip on OK, the position stays still while paused, the bar previews the seek target while the key is held, the jump happens only on release, playback stops at 15 s, and replay starts again from near zero. The unknown video should still ignore keys.